The AdMob banner and interstitial wrappers call the ad SDK through unclear single-letter methods like a(), b() and d(). Nobody can tell what they do, and they probably won't build against the published SDK. The calls should use the SDK's real, readable method names.

Right now the banner's pause() calls adView.b(), resume() calls adView.a(), destroy() calls adView.d(), and load() builds its request with a chained b(AdRequest.a).a(). I can work out each meaning from the wrapper method around it. The interstitial's comment says its request has "no extra builder call, unlike the banner request", so the banner's extra b(AdRequest.a) must be the test-device call with the emulator constant. The final a() on the builder is build(). So the banner becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), and the calls become pause(), resume() and destroy(). Only the names change. Behaviour stays the same.

destroy() must keep its order: first clear the container, then destroy the view, then set adView to null. In the interstitial, a() is isLoaded() and b() is show(), and its request stays a plain build(). The other ad classes probably need the same check. Tests should confirm that each lifecycle method reaches the matching SDK call and that only the banner request carries the emulator test device.